The home layout tests never check what a signed-out user sees where the barcode card usually sits, and they never check pull-to-refresh on the home screen. On layouts 3 and 6, a signed-out user gets a login item in that spot, and tapping its button should open the sign-in screen. Pulling the home list down should mark the home as refreshing, load the home model again, and then end the refresh indicator. If either breaks, nothing catches it. I want tests that cover both behaviours so a regression shows up in the test run.

The test class already starts an activity with a given home layout number through startWithHomeLayout. It then pulls the fragment and its adapter items with itemsOf, and waits for conditions with settle. The existing tests tap items and read the next started activity through Robolectric's shadowOf, for example the campaign link that should fire an ACTION_VIEW intent. For signed-out users, layouts 3 and 6 put a ViewModelItem where the barcode card goes. Home3Fragment exposes its list as binding.recyclerView and Home6Fragment as binding.list. I want one shared helper that both layouts use. It finds the first ViewModelItem index, waits until its view holder is bound, clicks the first MaterialButton inside it, and asserts that the started intent targets AuthActivity.

The login item's layout probably doesn't give the button a stable id I can count on across layouts. So I walk the item's view tree recursively and collect the MaterialButtons, taking the first one. This couples to the layout less than a resource id would. The click may dispatch through the view model, so I settle on nextStartedActivity rather than reading it right away. Reading it too early would return null. There is also an edge case: the item may sit below the fold. Settling on findViewHolderForAdapterPosition being non-null handles the bind timing. It assumes the item is within the initially laid-out range, which seems right given it replaces the barcode card near the top.

For pull-to-refresh, Home6Fragment has binding.refreshLayout and a viewModel with model and isRefreshing. SwipeRefreshLayout gives no public way to trigger its listener in a test, and setRefreshing(true) does not call onRefresh. So I read the private mListener field by reflection and invoke it. That is the same call the widget makes when the list is pulled. It depends on a private AndroidX field name, which is a fragility I accept for a test.

The refresh test should pin down several things. First, isRefreshing turns true right after onRefresh. Next, it returns to false once settled, and the SwipeRefreshLayout indicator itself is cleared. Then model.value is a new instance, not the same reference. Finally, that new instance equals the first one, since the backing data did not change. Together these show that a reload actually happened and produced the same content. Only test code changes here.